The upload view model for joined ("拼单") orders is hard to read because its local names and parameters don't describe what they hold. Examples are `tbeans`, `uploadInfoBeans`, `i` used as a list index parameter, `url` for a list of URIs, `strings` for file paths, `commonFileUploadRes` for a list, `ulist`/`bean1`/`uriBeen`, and `address` for a dialog text that also contains the project and goods. I'd like these to have clear, accurate names, with the same wording used in the sibling upload and receipt view models. Nothing the user sees or sends to the server should change.

Right now this view model builds one row per entry in `goodList` through `fillBeans` and `createBean`. Each row is titled "本单 " plus the goods name for index 0, or "拼单 " plus the index and name with no space between them. `fillBeans` attaches the uploaded URIs whose goods id matches and stores the rows under `titles.get(position)`. The upload method splits a comma-separated path string, skips empty segments, uploads the files, and joins the returned filenames with commas and no trailing comma. `showDetailDialog` puts project, route and goods figures into one string and shows it. The logic works. The names are the problem: a reader has to trace every use to learn that `tbeans` is the output row list, that `url` is a list of `UriBean`, and that `address` is the whole detail text, not an address.

So this is a naming pass. `fillBeans` takes `uploadedItems` and `rows`. `createBean` takes `index` and `uris`. The split array becomes `paths`, the server response list becomes `uploadedFiles`, and the dialog string becomes `detail`. In `wrapUri`, `ulist`, `bean1` and `uriBeen` become `items`, `item` and `uris`. I'm choosing names that match the types and the comments already sitting above these methods, so the docs and the code say the same thing.

The code suggests bigger cleanups, for example replacing the filename-join loop with a library join, or collapsing the nested matching loop in `fillBeans`. I'm not doing those here. The join loop's output format ("x,y", no trailing comma) and the fact that a later match in `fillBeans` overwrites an earlier one are behaviour that callers depend on. Changing them alongside a rename would make the review harder and mix two kinds of risk. A rename-only change can be checked by reading, because every expression keeps its meaning.

There is one non-rename item. The assignment `uploadInfoBean = (UploadInfoBean) event.getNetResult()` carries an explicit cast. Probably `getNetResult()` is generic on the return type, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because if it returns `Object` the code won't compile. The null check after it stays as it is, so a null result still leaves the previous rows on screen.

The same duplicated code lives in the sibling view models, and their names should match so the shared patterns read the same everywhere. `BSpellReceiptVM` has its own `createBean(int i, ..., url)` and `showDetailDialog` with `address`. `BUploadInfoVM` has the `filePaths` list of `File` objects and the same redundant cast. `BShowPhotoVM` uses `files` for the path array and `list` for the files, and its `getList` parameter is called `type` though it means the 1/2 tag. Its doc comment there describes bill vs receipt images when the branches actually pick transport protocol vs delivery bill, so that comment should be corrected as well. Each of those gets the same vocabulary: `paths`, `files`, `index`, `uris`, `detail`, `tag`.

Tests should confirm that behaviour is unchanged. They should check row titles for index 0 and for a later index (for example "拼单 2钢材" with no space), and that URIs are attached when the goods id matches. A path like "a.jpg,,b.jpg" or one with a trailing comma should produce only two files. Filenames should join as "x,y". The detail dialog text should keep both the city-level and province-only forms, and `wrapUri` should return a single item holding the given `UriBean`.